When a GIF is overlaid on a video with the dissolve effect, the animation plays at the wrong speed. It can also show the wrong cached frame, and it can crash when no frames were cached. The GIF should advance at its configured frame rate against the video's presentation time. Each cached frame should show the GIF's own frame at that moment. A GIF with no cached frames should simply draw nothing.

In the canvas runnable, the presentation time is converted to milliseconds and then divided by `dissolveParams.getFrameRate()` to pick a frame index, modulo `picCount`. Dividing milliseconds by frames per second gives no meaningful frame number. The correct index is elapsed seconds times the frame rate, so I compute `f * getFrameRate() / 1000f` before rounding and wrapping. If `picCount` is zero, the modulo throws, so I return early before computing the index. Nothing gets drawn in that case, which matches how a missing frame file is already handled.

In the caching loop, `movie.setTime(frame)` is called after `movie.draw`. So each bitmap holds the movie state from before the time was set, which is probably the previous frame or the initial frame. I move `setTime` before `draw`. A test should check that at time t the index equals round(t_ms × fps / 1000) mod count, and that a zero count does not throw.